The main screen's code is hard to work with. The activity and its helpers are built on support classes with unclear one- or two-letter names, and the AdMob and native ad IDs are read from fields whose names no longer match the shared ads holder. There is also a visible bug: the bottom banner on the main screen is set up and positioned but never appears. I want the main screen moved onto the standard AndroidX activity, dialog and permission APIs so it reads like ordinary Android code, with ad IDs taken from the current field names and the bottom banner actually showing.

MainActivity currently extends a class called `l`. Permissions are checked through `b.h.i.a_2.a(...)` against 0 and requested through `b.h.h.a_2.a(this, ..., 100)`. The "allow access" dialog is built by reaching into `builder.a`, an `AlertController.b_2`, and setting the raw fields `r`, `h`, `i` and `k` before calling `builder.a().show()`. Nobody can tell from those names what they do without tracing them. The calls behave like the public AndroidX entry points, so I'll switch to those: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", okListener)` and `create().show()`. Writing to the builder's internal params would work, but it ties the code to internals and keeps it unreadable.

The dialog has to behave the same as before. It must stay non-cancelable, keep the same message text and use the same `okListener`. Every setting has to be applied before `create()`, because the dialog is built from the builder's state at that point. On the permission side, 0 is PERMISSION_GRANTED, so the `!= 0` checks keep their meaning. The SDK 23 guard stays, and so does the rule that one missing permission triggers a request for the whole set. The permission array keeps its order and request code 100, because `onRequestPermissionsResult` reads results by index.

The banner bug is simple. `bannerParameters` gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, but the StartApp banner is never attached to the layout, so it never shows. I'll call `mainL.addView(startAppBanner, bannerParameters)` right after the rules are added, so the params are complete when the view is attached. Both `mainL` and `startAppBanner` are created earlier in `onCreate`. I still need to check that nothing else adds that banner, because adding a view that already has a parent would throw.

The ads holder's fields are being renamed across the project. In this file that means `mainActivityInterstitialId` becomes `mainInterstitial`, `mainListNativeBannerId` becomes `mainListNativeBanner`, and `mainActivityNativeId` becomes `mainNative`. The other activities need the same treatment: CustomCallActivity has `customCallNativeBanner`, `customCallInterstitialFb` and `customCallInterstitial`, and SplashActivity has `NameStartApp`. Those activities also move to `AppCompatActivity`. The listener classes move from `com.prank.listeners` to `app.call`. The interstitial listener here, currently `c.h.a.c_2`, becomes `AppExitCallback` in `app.call`, and it must keep taking the activity in its constructor. The ad unit id and listener are still set before `loadInterstitialAd()`, as the existing comment requires. ImagePagerAdapter moves to `PagerAdapter` with the real method names (`getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `getItemPosition`) and takes a `FragmentActivity`. I should check that the code constructing it still passes a compatible activity.

The obscure `y`, `s12`, `z12` and `c.d.b.c.*` ad-loader calls stay as they are for now. Replacing them means touching the ad SDK surface, and that is a separate piece of work from this one.

For verification, a test should check four things. First, the main layout contains the StartApp banner, bottom-aligned and horizontally centered. Second, with a permission missing on API 23 or higher, a request goes out with code 100 and the same eight permissions in the same order. Third, the denial dialog shows the exact message, a single OK button, and cannot be dismissed by back or an outside tap. Fourth, the activity still starts, and the interstitial and native ads are requested with ids from the renamed fields.